Opening a data comparison task from TabManager still builds the older sync-based compare tab, which is handed the window's raw compare options. Data comparison tasks should open in the newer comparison tab so users get the current comparison UI rather than the legacy one.

Right now TabManager creates a closable tab item titled with the task name, builds a DataCompareTab from t3.compare.sync through its create factory, passes appWindow.getCompareOptions(), and then sets that control on the item and selects the tab. The comparison UI now lives in t3.compare2, and ComparisonTab there is built against a host object from the app window, not a bare options bundle. So I switch the import and the factory call and pass appWindow.createCompareHost(). This follows what other call sites are doing, where getMainPanel() is replaced by getMainPanel().getQueryHost().

The arguments before the last one stay the same: editorContext, tabItem and the task name. The item setup and the selectTab call stay the same too. I still need to check whether any other code refers to DataCompareTab or getCompareOptions. A test should check that opening a compare task yields a ComparisonTab as the selected item's control, titled with the task name.